The handler dependency that ShareNotifier and several other injected classes take is still typed as the old `app.compat.CompatItemH`. The injection graph should use the looper/handler helper from the platform tools compat package consistently, so these classes compile and are wired against the same type.

Today ShareNotifier imports `app.compat.CompatItemH` and takes it as the third constructor argument, named `handler`, beside a Logger and a PreferencesStore. ShareNotifierFactory declares a `Provider<CompatItemH>` and passes its value straight into that constructor. VaultSyncManager, PickerCoordinatorFactory and HashCacheDatabaseFactory reference the same type. The need is to move all these consumers to `app.platform.tools.android.compat.LooperUtils`. One option is a local adapter or alias around the old name, but that keeps two names for one concept. A plain type swap at each constructor and provider is simpler, and the parameter and field names can stay.

The constructor body assigns the other arguments and creates a new ShareStatus in the part I have looked at. I still need to check how `handler` is used further down and whether LooperUtils offers the same methods. The Dagger binding that supplies the old type probably also has to provide LooperUtils, or injection will fail. A test should build ShareNotifier through its factory with a LooperUtils provider and confirm the handler is the one passed in.